The dashboard fragment's UI binding is hard to read and maintain. Its fifteen state-to-view subscriptions are wired through numbered helpers (bindUiMapper through bindUiMapper15, bindUiConsumer through bindUiConsumer15), so nothing says which slice of state drives which view. The click and scroll events are built from anonymous inline lambdas. The fragment also keeps its feed adapters private, even though the binder reads them. Each binding should have a descriptive name and be a piece that can be tested on its own. What reaches the screen, and which events the feedback loop receives, must not change.

Right now the binder builds a Bindings value with fifteen subscriptions. Each one takes stateSource.source, maps it through DashboardState::bindUiMapperN, applies distinctUntilChanged, and subscribes ::bindUiConsumerN. There are seven event streams. Two come from the fragment's todayFeedsAdapter and feedsAdapter clicks. One comes from the scroll view's bottomReached. Four come from click watchers on the view-more button, the filter button and the ChildCardSelector's previous and next arrows. Each of these is mapped by an inline lambda into a DashboardEvent such as ClickedTodayFeedAt(it), ClickedFeedAt(it), BottomReached, TapViewMore, ClickedFeedFilter, TappedPrevScheduleIndex or TappedNextScheduleIndex.

The trouble is the names. "Mapper7 feeds consumer7" tells a reader nothing. Finding out which one toggles the schedule buttons or sets the no-data text means opening every helper. The inline lambdas cannot be checked without a live view. The numbered pairs also hide which mapped value belongs with which view update, so reordering or editing one is easy to get wrong.

I'll give each state projection a named mapping object, for example a feeds-view-models mapper, a next-button-enabled mapper and a no-data-text mapper. Each view update becomes a small updater class that takes the binder. The event lambdas become named mapping objects as well. I could simply rename the member functions, but a renamed method reference still can't be exercised apart from the binder. Standalone function objects can be tested alone. The activity-side bindings appear to be moving the same way, with named mappers replacing loose functions, so matching that pattern keeps the two consistent. The updaters get the binder, not the fragment. That means the binder's fragment property has to drop private so they can reach the fragment through it, and the activity bindings expose their activity the same way.

On the fragment side, feedsAdapter and todayFeedsAdapter are declared private, yet the binder reads them directly. They need to become visible. The fragment must also construct this binder class by name. Its schedule-children callback and user-tour feedback references are changing alongside this, and those still need a look to confirm they line up.

Several details need care. distinctUntilChanged compares each mapped value with the previous one, so every new mapper must return the same type and equality the old one did. Otherwise updates are either suppressed or repeated. I'll keep the fifteen subscriptions in their current order, because the updaters may depend on one another's view state. The doc comment requires fragment.view to be non-null whenever this runs, since every findViewById uses view!!. That contract stays the same. The previous and next streams still come from the same cardViewScheduleClassSelector view. I also need to check that watchClicks, prevClicks and nextClicks accept a function value in the shape the new mappers provide, not only a trailing lambda, because the call sites now pass an object in parentheses.

Tests should cover each mapper against the field it replaces, for example the no-data placeholder text and the view-more button visibility. The click mappers should return exactly the same DashboardEvent values as before, with the clicked index carried through for both adapter clicks. BottomReached, TapViewMore, ClickedFeedFilter and the two schedule-index events should map unchanged. A binding test with a fake fragment should confirm that a repeated identical state does not trigger a second update.